When a work-order request is opened read-only for viewing and the screen is then re-created, for example by a rotation, the request's task tab stops behaving as a read-only view. The add-task button shows up where it should stay hidden. On the work-order screen, the parts, labor and additional-cost tabs have the same trouble: after re-creation they do not come back in their proper mode. Whatever mode each tab was opened in should survive re-creation, so a viewer cannot suddenly edit, and the buttons an editor expects stay in place. Tests should cover both screens.

Right now RequestTaskFragment, PartsFragment, LaborFragment and AdditionalCostFragment receive their mode through a String `source` passed to the constructor and kept only in a field. When the activity is re-created, the FragmentManager restores these fragments on its own. It does not call the constructor that takes the String, so `source` comes back null. The fragment then probably falls into its default editable branch and shows buttons like `add_task_btn` even though the request was opened for viewing. The three work-order fragments also lack a no-argument constructor, which the framework needs in order to re-create them at all.

The fix I'm choosing is to keep the String constructors, since callers already use them, and have each one also store `source` in an arguments Bundle. Then each `onCreateView` reads `source` back from `getArguments()`. The framework restores arguments on its own, so the mode survives without my having to wire up saved instance state in every host. I could instead have the hosting activity re-inject the mode after re-creation, but that spreads the fix across every host and is easy to get wrong. Parts, labor and cost each get an empty public constructor. In RequestTaskFragment I guard the read with a null check on the arguments. The other three read the arguments without a guard, which is fine as long as every instance goes through a path that sets them.

On the test side, the existing request test can't keep using the `open` helper. I need the ActivityController so I can call `recreate()`. So I trigger the menu item, build CreateWoRequest from the next started intent, recreate it, and then walk `getSupportFragmentManager().getFragments()`. I check that there is exactly one RequestTaskFragment and that its `add_task_btn` is GONE. The title check and the insert/finish checks stay after that. A new test on WorkOrderView pages through tabs 1 to 3, recreates the screen, returns to page 2, and checks that `add_labor_btn` is VISIBLE.